When the connection drops, the heartbeat and timeout timers keep running. A read that fails with an IOException, a stream that returns end-of-data, or a short frame body all leave those timers alive, so they can fire stale heartbeats or timeouts after the connection is gone. Separately, sending an empty text sends no chunk at all, because the chunk count works out to zero. Closing should stop all timer activity, and an empty message should still go out as one frame.

The read loop runs while `state == STATE_CONNECTED`. If `readFully` returns a negative value, it calls `listener.onClosed(-1)` and returns. On `0` it loops again with `continue`, which can spin forever on a stream that keeps returning nothing. A short body read also calls `onClosed` and returns. An IOException in the read helper is rethrown through `sneakyThrow`. None of these paths touch `heartbeatTimer` or `timeoutTimer`, which are scheduled elsewhere, for example `timeoutTimer.schedule(new TimeoutTask(), 10000)`. Those threads therefore outlive the socket and may later trigger `onTimeout` or write heartbeats to a dead stream. I'll add one small helper that cancels both timers, checking each for null because either may never have been created. I'll call it on every exit: the IOException catch, the header read returning `<= 0`, the short body read, and after the loop ends because the state changed. I'm treating a zero-length header read as closed instead of retrying, since a retry has no bound. Cancelling inside the read helper is enough for the exception path; I'm not wrapping each caller.

In `writeChunks`, `Math.ceil(0 / 249f)` gives a `tot` of 0. The loop then runs no pages, and probably the final-chunk write that follows sends nothing valid either. Clamping `tot` to at least 1 makes an empty string produce a single final frame. Tests should check that an empty text writes exactly one frame, and that after EOF or an IOException no timeout callback fires.